The method in MainActivity that opens the live wallpaper picker carries a leftover "2" suffix, which suggests an older first variant still exists. It is the only such method. Give it a plain name so readers are not misled.

MainActivity has one method for showing the live wallpaper picker, ShowLiveWallPaperPicker2. The button_setwp click listener calls it. It builds an intent from getPackageName(), starts the activity, and quietly ignores ActivityNotFoundException. No method named ShowLiveWallPaperPicker without the suffix exists in this class. So the "2" only makes a reader look for a sibling that is not there. I'm renaming it to ShowLiveWallPaperPicker rather than adding a wrapper or keeping both names, because an extra indirection for a private method adds nothing.

The method is private. The callers to update are probably just the button_setwp listener and the trailing end-of-method comment, which should carry the new name too. I'll still search the project for other uses of the old name to confirm. Behavior stays exactly the same, so no new test is needed. A manual check that tapping the set-wallpaper button still opens the picker is enough.